The user model cannot carry what the password-reset and union sign-in flows now exchange with the server: a login name (for a reset, the bound phone number), a business type, tenant and organisation details, and the server's reply, meaning its messages and a result code. The reset-by-email screen already needs to set a business type on the user, so these values must fit on the user object.

The user class is a plain Serializable bean with private fields and getters and setters, ending with the verification code (verifycode). The email-reset first step builds a fresh User, sets the email and the code through setVerifycode, and then calls setType with a request-type constant. No such property exists yet. The reset and union-login requests also need a login name and tenant/organisation data, and the server's reply (an array of messages and an int result) has to be read into something. The simplest fit is to extend this bean with plain fields and accessors, as its other properties already do. A separate request class would split one user payload in two.

Edge cases: result is a primitive int, so a reply without it reads as 0. I still need to check what 0 means to the server. The message array may be null and must be null-checked before display. The field names probably have to match the server's JSON keys for JsonUtil to map them, so I should confirm them. Since the class is Serializable, I should check whether it declares a serialVersionUID. A test should parse a sample reply and assert that the messages, the result and the tenant fields come through, and confirm that type and loginName are written into the request.